The model classes, AIAddress among them, mark their JSON key names with an in-house `json.JsonFieldName` annotation. The parsing path uses Gson, which probably ignores that annotation. Snake_case keys such as zip_code should bind to the Kotlin properties under Gson. Otherwise those values come back null.

AIAddress declares five nullable String properties, all defaulting to null. Each carries `@JsonFieldName` with its wire key, so "zip_code" is meant to map to zipCode. If the deserializer is Gson, it reads only its own `SerializedName` and otherwise matches by field name. In that case city, country, state and street would match anyway, but zipCode would silently stay null. This probably needs a check. I am switching to Gson's `SerializedName` with the same key strings instead of keeping a custom annotation that needs its own adapter.

The same swap has to happen across the sibling models (PhoneNumber, PersonName, SocialMedia, AIResponse, AIResponseData) and the sign and shapes DTOs. Where `Expose` is imported from `json`, it moves to the Gson annotation too. The classes that use `@field:` should keep that target. A test should parse a JSON payload containing zip_code and assert that zipCode is populated. It should also check that missing keys leave the properties null.